The shared payment form base class has fields whose names don't match what they hold. `amountInput` actually holds the bank-country picker, and `phoneInput` holds the bank-name field. Likewise `saveCardLayout` and `addressLayout` hold the bank country and bank name rows. This is a readability problem: anyone reading the credit card or installment screens gets misled, and one comment has to explain the oddity. The goal is for these fields to be named after what they really hold, with no change in behavior.

Right now the base form fragment declares `amountInput` and `phoneInput`, and both are nulled in the teardown block. In the credit card fragment they are bound to `et_bankCountry` and `et_bankName`. `amountInput` opens the country picker on click, and validation uses it to report an empty country. `phoneInput` feeds `sdk.panBank`. The installment fragment binds `phoneInput` to `et_bank` and uses it as the bank picker. `BankNameDisabler` disables it. `CountryItemClickListener` writes the chosen country name into `amountInput`, with a comment apologising for the name. The layouts `saveCardLayout` and `addressLayout` are bound to `ll_cardDetailsBankCountry` and `ll_cardDetailsBankName`. Nothing is wrong at runtime. The names are simply misleading.

I'll rename them to `bankCountryInput`, `bankNameInput`, `bankCountryLayout` and `bankNameLayout`, and update the declaration comments to match. I'm renaming rather than adding new fields and leaving the old ones as aliases. Two names for one view would keep the confusion going. These are protected fields used only by subclasses and helper classes, so every caller can be updated together. That covers the credit card and installment fragments, the bank-name disabler, and the country click listener, whose comment can then just describe the field.

Before finishing, I'll search the whole project for any leftover uses of the old names. That includes other subclasses of the base fragment that I haven't checked yet. The nulling block has to use the new names. A test should confirm that picking a country still fills the bank country field. It should also confirm that an empty country still raises the empty-country error for the credit card channel, that the bank name still reaches `panBank`, and that the installment bank picker still enables and disables the field.